The Settings entry in the side menu routes through a navigation class whose name suggests it goes nowhere. It actually builds the settings screen, which makes the menu handler misleading to read. The settings navigation should be clearly named for what it opens.

In MenuFragment's click handling, the R.id.menuSettings case calls listener.onMenuItemClick with a new NullFragmentNavigation. That class implements FragmentNavigation and imports SettingsFragment. It probably hands back the settings screen, so it is not a "null" navigation at all. Anyone reading the menu code would assume Settings does nothing. That sits badly next to the other descriptively named navigations like SavedNewsNavigation and SideMenuNavigation.

I'm renaming the class to SettingsNavigation rather than adding a new class beside it, because its body already does the right thing. Only the name is wrong. The class declaration gets the new name, and the import and construction in MenuFragment switch over. Behaviour should stay identical. I still need to search the project for other references to NullFragmentNavigation so nothing breaks at compile time. A test could check that selecting the settings menu item passes the listener a SettingsNavigation that yields a SettingsFragment.